When counter group mappings load, the counter name registered with the counter info can differ from the name used for that counter's table column and record column map, since the latter still comes from the raw row value. The two lookups should agree on the exact same name. Separately, the timing messages for table and column config build their strings even when info logging is off.

In the row-processing loop, each row becomes a CounterInfo built from counterName, accumulator, resetTest and bitSize and passed to quick.addCounterInfo. The code that follows, when tableName is non-empty, keeps using the local counterName as read from the row. If CounterInfo adjusts the name it stores, which it probably does (for example by normalising or sharing the string), the table column and the record column map are keyed on something other than what the counter info holds, and lookups between them can miss. I will keep a reference to the CounterInfo and reassign counterName from counterInfo.getName() right after adding it. That way every later use in the loop follows whatever CounterInfo does, and I don't have to copy its rules here. I still need to check what getName actually returns.

The two timing messages concatenate versionName and elapsed times on every load. Wrapping them in _logger.isInfoEnabled() avoids that cost when info is disabled, and the output is unchanged when it is enabled. A test should load a row whose raw name differs from the stored form and check that the column mapping resolves under CounterInfo's name.